When the user dismisses the notification from the transplant activity, the notification should actually be removed from the shade. Right now the dismiss step cancels a hard-coded ID that may not match the one the notification is posted under, so the notification can stay visible.

In NotifyTransplantActivity, dismissNotification cancels a notification through NotificationManagerCompat using the literal ID 30, then sets HAD_CLOSE_NOTIFICATION and increments mDismissTime. The code that posts the notification probably lives in NewNotificationManager. If its ID differs from 30, or changes later, the cancel silently does nothing while the dismiss counters still advance. The re-show delay logic then runs as if the notification was closed even though it is still on screen.

I want dismissal to cancel whatever ID the posting side really uses. So I am exposing the ID as NOTIFICATION_ID on NewNotificationManager, having that class post with it, and referencing it here. That keeps one source of truth, which is better than copying a matching literal into this activity. I still need to check for other places that cancel or post with 30 and point them at the same constant. A test should confirm that after dismissNotification no notification with the posting ID remains active.